The genealogy event classes carry names that don't match what they hold. A birth is stored in a class called Confirmation, a baptism in Residence, a death in Description, marriage banns or licences in GenericLifeEvent, and a divorce in Occupation. Anyone reading the GEDCOM parser, the writer, the editor panels or the event type mapping has to remember this hidden translation, and comments exist only to explain it. The classes should be named after the events they actually represent, and everything that uses them should follow. Parsing, writing and editing must behave exactly as they do now.

Right now the input parser's event method switches on the GEDCOM tag. BIRTH builds a Confirmation, BAPTISM a Residence, DEATH a Description, BANNS and LICENSE a GenericLifeEvent, and DIVORCE an Occupation. Burial and Relationship are already named sensibly and take a type argument. In the sub-record loop, STILLBORN calls setConfirmed(true) only when the event is a Confirmation, and CAUSE calls setText only when it is a Description. Nothing is wrong with the behaviour. The trouble is that every reader has to decode the class names. EventType even carries a comment warning that Occupation maps to DIVORCE.

The fix I want is a straight rename of the five classes to birth, baptism, death, marriage banns and divorce names. Every reference then follows: imports, constructor calls, instanceof checks and casts. I considered two cheaper options the code seems to invite. The first is keeping the names and adding more comments, which is already being done and clearly isn't enough. The second is adding well-named subclasses of the old ones. That would leave two types per event. EventType.getEventType relies on instanceof order, and its own comment says a subclass must be checked before its parent. GedcomWriter looks events up by exact class through p.getLifeEvent(X.class), so a parent/child pair could easily be looked up under the wrong class. A clean rename avoids all of that. I'm leaving the method names on the classes (setConfirmed, setText) alone. Renaming them is a separate question and would widen the change.

In this parser the edits are mechanical, but I have to keep the edge cases intact. An unknown tag still logs Msg|ErrorHandlingLine with the line number and returns null, and the caller still loads that null. BANNS and LICENSE both still produce the banns event. STILLBORN and CAUSE stay silently ignored for every other event type. DATE parsing in year-month-day order stays as it is. The comments next to STILLBORN and CAUSE need their class names updated so they describe the code honestly.

Outside this file, the same rename runs through PanelManager's pattern switch in setLifeEvent. It also runs through EventType's getEventType, createEvent and getLifeEventClass, where the DIVORCE comment gets reworded, and through GedcomWriter's person section and its class-based tag selection. Other files probably reference these classes too, such as editors, views and tests. I'll let the compiler find them. One thing still needs a look: whether any stored format, preference or reflection-based code records simple class names. If it does, renaming would silently break loading of existing data, and that would need a mapping.

Since the old names are gone entirely, no stale import can survive compilation. That gives some assurance that nothing still points at, say, Occupation while meaning divorce. The risk is a swapped mapping during the edit, for example BAPTISM pointed at the death class. So I'll check each mapping site against the tag names.

Tests should pin down the mapping directly. Parsing each of BIRTH, BAPTISM, DEATH, BANNS, LICENSE and DIVORCE should yield the matching event class. STILLBORN should mark a birth as confirmed and leave a death untouched. CAUSE should set the text on a death and be ignored on a birth. An unknown tag should return null. EventType.getEventType(createEvent()) should round-trip for every life-event type. Writing a person with birth, baptism and death events and parsing the result back should give the same classes and values.